When the home screen loads with most or all sections empty, no error appears. The full-screen "no results found" message shows only when exactly four sections are empty. With five or six empty, the user gets a blank home screen. Any count of four or more should show the message.

Right now the error check in HomeFragment counts empty sections in errorCount. It hides the lists and shows the error layout only when errorCount == 4. The comment there even says a count of five or six leaves the layout alone. So the worst case, where nothing loaded at all, gives the least feedback. The free-shows branch has the same problem. It calls displayErrorLayout, and its comment says the error appears there only if four counted sections are already empty. That is wrong as soon as more are empty. The cause is just the equality test. The fix is to make it errorCount >= 4, the smallest change that covers five and six. I will also reword both comments so they describe the threshold and say that with every section empty the count is six.

The test that currently asserts five empty sections leave ll_error_home hidden now checks the opposite. It should empty every section, including channels and communities. Then it should wait until ll_error_home is visible and check that tv_errormsg holds no_results_found. That pins down the case that is broken today.